When the video player is started with a direct url and no torrent list, opening its menu should still work. The menu's empty caption and source columns should hide the list, and the code column should show it. A test should cover this direct-url case, which the current menu test leaves out.

Today, pressing menu in VideoPlayerActivity passes this.btList straight into the VideoMenuActivity intent as "btlist". When the player is started with only a "url" extra, btList is probably null, so the menu gets no list to read. The only menu test starts the player with a single-torrent "btlist" built from magnet(100100). That means the direct-url path is never exercised. I'd rather pass an empty ArrayList<MovieUrl> when btList is null than make the menu handle a null extra. The player already sends empty lists for "categoryList" and "captions", so an empty torrent list matches that.

I'm reworking the existing test so it starts the player with a "url" built from the syrivan.server system property plus /media/100100.mp4. It then presses KEYCODE_MENU and builds VideoMenuActivity from the started intent. The test should confirm that the empty columns hide the list and that the code column shows it.